The header of this file of set-aside ViewClickListener kinds says they wait on their classes to compile. That no longer explains why they are out of the build. It should say what each kind lacks and which kinds have callers, so nobody wrongly restores them.

The file's header says the branches sit out of the build only while the classes they cast to fail to compile, and that each returns to ViewClickListener.kt once its class does. That is misleading. The kinds here read members of a different generation of their screens. Kinds 7 and 9 go through newsnavigation.NewsNavigation and statsnavigation.StatsNavigation, which are absent. Kind 3 uses NewsHeaderView.onShareClickListener. Kind 8 uses OnboardingFragment's saveSelectedTeams. Kind 11 uses VideosListFragment's viewModel.playerControl, which the VideoListViewModel in the build lacks. A class compiling would not make these branches valid, so I want the header to name the missing member per kind rather than promise a return.

I'll also note that only kind 11 has a caller in the build, VideosListFragment's logo. That one probably needs a look at whether its clicks now go unhandled in ViewClickListener.kt. The package and imports stay the same. The sibling set-aside files get the same style of header, so they should be kept consistent.